During playback the playhead does not move. The transport's current frame and playhead position sit apart from the position the scheduler advances, so the UI keeps showing the start frame while audio plays. The transport's frame and playhead should track the scheduler's position.

In TransportModel, currentFrame is its own SharedProperty starting at 0, and nothing ties it to positionProperty, the value the scheduler advances. The playhead's position also has no link to positionProperty. Now that the device player really runs blocks on its own thread, positionProperty changes during playback, but anything reading currentFrame or position sees no movement. The class already aliases related properties (factory to startFrame, started to playing), so I make currentFrame the same object as positionProperty. That is simpler than having the scheduler write to two properties that could drift apart.

The playhead position holds a long while positionProperty holds an Integer, so aliasing cannot work there. Instead I add an instance initializer that registers a listener on positionProperty and copies the value into position with longValue(). Since this runs during construction, positionProperty must already be initialized by that point.

Some edge cases need care. The listener fires only on a change, so position keeps its own starting value until positionProperty first moves. They probably both start at zero, but I want to confirm that. The cast to Integer also assumes nothing ever stores another type in positionProperty.

A test should set positionProperty and then check that currentFrame returns the same value and that position returns the matching long.